Adding an item to a kiosk cart still authenticates with the kiosk token, while the other kiosk calls now identify the machine by its vending machine id and key. Add-to-cart should authenticate the same way, so kiosk cart additions are accepted alongside the other kiosk requests.

Right now AddToCartDataLoader posts the serialised AddToCartRequest to the kiosk cart endpoint. It passes an empty third argument and saveDataManager.getKioskToken() as the fourth, so the request carries only the kiosk token. The cart GET and the inventory item loader are moving to the machine id in the third argument and the machine key in the fourth. For the GET side, the kiosk request class sends those as vmId and vmKey headers. Add-to-cart should be consistent with them, and with the adapter about to call it on each quantity change, it matters that it authenticates correctly.

The simplest fix is to keep the same call shape and pass saveDataManager.getKioskVm() and getKioskVmKey() in those two positions. I still need to confirm that the POST request class used here actually maps params[2] and params[3] to vmId and vmKey headers. If it does not, it needs that change too. A test should check that the outgoing cart POST carries both headers with the stored values and no longer sends the kiosk token.